The purchase-record screen names its two tab fragments in a misleading way. The field holding the video purchase list is called `coinsFragment`, and the field holding the question purchase list is called `buyFragment`. Readers and tests that reach these fields by name mix them up. The fields should be named after what each tab actually shows.

In CoinBuyRecordActivity, initData creates a VideoBuyRecordFragment and stores it in `coinsFragment`. It creates a BuyRecordFragment and stores it in `buyFragment`. It then adds them to `fragments` in that order. The comment calls index 0 the "coins record" and index 1 the "buy record". Neither name says that the first tab lists bought videos and the second lists bought questions. I'm renaming the fields to `videoFragment` and `questionFragment` and updating the comment to match. The order stays the same, because the tab positions depend on it. Changing the fragment classes would be a wider refactor than this needs.

Because the names are private, the risk is in code that reads them reflectively. CoinsTest looks them up by string through `field(records, ...)`, including `detailAdapter` on the question fragment, so those lookups must switch to the new names. Other reflective lookups elsewhere probably need a check too. The tests should confirm that the video list shows 2 items and the question list shows 1, and that the question list still loads its 10 paid items.